The Robolectric screen tests for the map, portfolio and scratch tabs cannot reliably wait for their content. Image loads left over from earlier tests hold up new ones. Images only start loading once a screen is drawn, which never happens in the test. Idling the main looper never advances time, so delayed work never runs. These tests should load their images and finish within the wait limit.

The test rule's idleUntil loops for up to 20 s of real time. On each pass it calls idle() on the main looper's shadow and then checks the condition. Plain idle() runs only the tasks that are already due, so anything posted with a delay never becomes due and the condition can stay false until the time runs out. I am switching each pass to idleFor a 20 ms Duration so the scheduler clock moves forward a little each time, and delayed callbacks, such as map or image-loading work, can run. That needs the java.time.Duration import. Images are a second problem. Ion keeps a static "instances" map. Its shared instance still counts loads from earlier tests as pending and defers new ones. In the rule's setup, before the stub server starts, I clear that map by reflection through Class.forName, so each test gets a fresh instance.

Ion also starts loading an ImageView only when the view is drawn, and Robolectric never draws. So I am adding a static draw(Activity) helper. It measures and lays out the decor view at 480 by 800 and draws it onto a bitmap canvas, as a device would. The new map, portfolio and scratch tests probably call it before they wait. Those tests should pin down that markers, grid and list counts, and the detail screens appear within the limit.